Every test that drags a view with the shared Photos helper follows it with the same two assertions on the view's translation. The check is duplicated across several screen tests, and a new drag could forget it. The drag itself should verify that the view followed the finger.

Today `Photos.drag` sends a down, a move by dx, dy and an up to the view, and then stops. Each caller in NextActivityTest, MainActivityTwoTest and MainActivity1Test then asserts on its own that `getTranslationX` and `getTranslationY` equal the requested offsets within 0.01. That check is the real point of every drag, so it belongs in the helper. Left to each caller, the pair of assertions can drift or be dropped. I am moving those two assertions into the helper and renaming it `dragMoves`, so the call reads as a check and not a plain gesture. The doc comment gets the same update.

Afterwards each caller loses its duplicated translation asserts. The other checks stay, such as which sticker squares and crosses show and that piece 0's translation stays 0. One point needs care: the assertion checks the view that was touched. The events go to v, and the asserts read v's own translation. The old callers also asserted on the same view, so behaviour is unchanged.